On a user's own notes list, and on the notes tab of My Space, long-pressing and tapping rows misbehave. Once promotion rows appear, the rows after them open or offer to delete the wrong note. Long-pressing the header or a promotion row either crashes or offers a dialog for something that is not a note. Even a valid long press lets the ordinary tap fire afterwards. Every note in the list should be shown and opened correctly. A long press should open only that note's dialog and no detail screen, and rows that are not notes should do nothing.

Today the long-press listener in NoteUserActivity casts `getItemAtPosition(arg2)` straight to Note and returns false. FragmentUserNote does the same with `index`. The header at position 0 gives back a non-Note item, so that cast can throw. Returning false lets the item click fire right after the dialog. The adapter also puts promotion rows between notes, so the list position no longer maps one-to-one onto the notes. Once the first promotion row appears, the rows below it resolve to the wrong note.

I want both listeners to translate positions the same way NoteAdapter.setSimpleListener probably already does. The note lookup becomes `position - (position - 1) / 10`. The listeners return early when that gives null, which covers the header. They also return early for a promotion row, which is a position past 5 where `(position - 1) % 10 == 0`. The long press should then return true so the click is consumed. I could instead skip non-Note items with an instanceof check. That would leave every note after a promotion row off by one, though, so the explicit shift is the right fix. The click listeners need the same promotion-row guard and the same shift.

The test should check all of this from the outside. With twelve notes there is exactly one promotion row, so the adapter's last row has to render "own note 1". A click at list position `notes.getCount()` has to start the detail screen with that same note. The header sits in front, so that position really is the last row. I unwrap the HeaderViewListAdapter to reach the NoteAdapter and wait until all twelve results have loaded.

For long presses I call the list's listener directly and check both its return value and ShadowDialog. At position 0 (the header) it should return true with no dialog. At position 1 it should return true with a dialog showing. I also need the My Space notes tab. I open it through `myspace_notes`, wait for the first row, and long-press its header, expecting no dialog there either. A small `longPress` helper keeps these calls readable, matching the one MainScreenTest uses.